The Room-backed query callables, including the one that loads a single UserSession, refer to the query object and its helpers through short names such as d.t.h_2, T(), d.t.n.b.b and d.s.a.n. These names say nothing about what they do. That makes the cursor and release logic hard to review, and the code is not written against Room's public API. I want these callables to use Room's documented RoomSQLiteQuery type and its standard query, column-lookup and release helpers, with behaviour unchanged. Someone maintaining the DAOs should be able to read them directly and check them against Room's documentation.

Right now this callable stores its statement as a d.t.h_2 and calls statement.T() from finalize. In call it opens a cursor through d.t.n.b.b(sessionDao.database, statement, false, null). It then resolves the seven column indices (userId, siteId, sessionId, email, serverVersion, platformConfig, user) through d.s.a.n and reads only the first row, closing the cursor in a finally block. What these names mean is unclear from the code. Going by the call pattern, they probably match Room's RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'll express the same calls in those terms and keep the arguments exactly as they are, including the false flag and the null fourth argument.

I'll write the Room types fully qualified inline instead of reshaping the import block. That keeps the edit to the lines that actually change, and it makes the mapping from each old call to its new one plain to see. The row handling and the finally block stay as they are. The only part of behaviour that could move is column lookup. getColumnIndexOrThrow fails when a column is absent, and I'm assuming the old lookup did the same. That assumption is worth confirming.

The same substitution has to be made in the sibling callables: UserSessionCallable, UserSessionListCallable, ContentLoader and LibrarySummaryQuery. In the last two the Gson call also becomes fromJson. Whatever constructs these callables, probably the DAO implementations, needs a look so that it passes a RoomSQLiteQuery.

A test should pin down three things: a query with no rows yields null, only the first row is mapped when several match, and a missing column still throws rather than reading garbage.